API request codes are written as bare integers across the app's screens: 104, 105, 110, 111, 112, 203, 204, 205, 301 and 302. Each number has to match in two places, where the call is made and where onSuccess checks it. Nothing ties the two together, and nothing stops one screen reusing another's number for a different meaning. That makes the callbacks hard to read and easy to break when someone edits only one side. Each kind of request should be identified by one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

Right now this location-selector fragment fires several calls through ApiHelper.execute, each tagged with a literal int. The user-details update is tagged 301, and it is sent from three places: both branches of the location update and the username update inside the grievance post. The grievance post is 104, the attachment upload is 105, and the villages list is 203. onSuccess branches on those same literals. A code comment even says "request code 104" to explain the flow, which shows the meaning lives only in comments and in memory.

The same pattern repeats across the app. AcknowledgementActivity reuses 104 and 105 for the same concepts, posting a grievance and uploading its attachments. ProfileScreenActivity has a comment warning that 302 "must change together" in both places. GrievanceDetailActivity uses 205 and 110. The past-grievances list uses 204, and the officer-message fragment uses 111 and 112. The root problem is that the link between caller and handler is an unnamed magic number repeated in two or more places.

My plan is to gather these into a single CODES group nested in the existing Constants class and refer to them everywhere by name. This fragment needs GET_VILLAGES, POST_ISSUE, POST_ISSUE_ATTACHMENTS and UPDATE_LOCATION. The other screens need PUT_USER_PROFILE, GET_PAST_GRIEVANCES, GET_GRIEVANCE_DETAILS, POST_GRIEVANCE_FEEDBACK, POST_MESSAGE_TO_THREAD and POST_MESSAGE_TO_OFFICER. I could use private constants in each class, but then the shared meanings of 104 and 105 would be defined twice and could drift apart. An enum is another option, but the RestClientCallback interface takes an int requestCode, and switching types would spread into ApiHelper and every callback. Plain int constants keep the signatures as they are. They also have to be compile-time constants so that any future switch statements can use them.

Naming 301 needs care. In this fragment it covers both the location update and the username-only update. Both go through putUserDetails, and onSuccess handles them in one branch. Giving both calls UPDATE_LOCATION keeps that single handler, so nothing splits. The name fits the location path better than the username path, but I am choosing to keep behaviour identical. 302 in ProfileScreenActivity also calls putUserDetails and gets its own name, PUT_USER_PROFILE, since it is a separate handler in a separate class. The values themselves must not change. Keeping 104, 105, 203 and 301 as the numbers behind the names means anything that logs or depends on the raw values behaves the same.

This must be done file-wide and project-wide in one pass. Every execute call and every onSuccess comparison for a code needs to move together. Otherwise a named constant ends up compared against a leftover literal, which works only as long as the values happen to agree. The existing comments that cite raw numbers, such as "request code 104" here and the notes in the other screens, still need a look afterwards so they refer to the names. The onFailure paths, and the parts of other files I am not editing now, also need checking for stray literals.

No behaviour should change, so the test to pin down is mainly a regression check. Each constant should keep its current integer value, and the values should stay distinct, except that POST_ISSUE and POST_ISSUE_ATTACHMENTS are deliberately shared by both screens that post grievances. A simple unit test asserting each value would catch accidental renumbering. Beyond that, I would exercise the flows end to end: loading villages when the cache is empty, posting a grievance with and without attachments, and updating the username and location. That confirms each response still reaches its branch in onSuccess.